The int constructor of HandheldControlTabView, and of the sibling view classes, names its parameter just `i`. Nothing says what the value means. Readers have to guess that it is the content layout resource ID passed to the superclass and the managed constructor. The parameter should have a descriptive name so the constructor documents itself.

HandheldControlTabView(int i) passes `i` to super and then, when the runtime class is exactly HandheldControlTabView, calls mono.android.TypeManager.Activate with the "System.Int32, mscorlib" signature and a one-element array holding `i`. The comment above that call also says "i". The value is probably a layout resource ID, but the name hides that. I'll rename it to contentLayoutId and use the new name in super, in the Activate argument array and in the comment. The comment now runs past the line width, so I'll wrap it.

The rename is purely local. A Java parameter name is not part of the signature, so overload resolution, the signature string and the managed-side lookup all stay as they are. The other view classes with the same int constructor (EntryPointsView, HandheldConfigTabView, GroupsOverviewView and the rest) get the same rename, so they stay consistent. No behaviour changes. A compile, plus a check that each view still activates from its int constructor, is enough.